The followed-anchors list adapter calls unclear single-letter image-option methods when loading anchor avatars, and its JSON-parse failure path uses a different toast helper than plain messages elsewhere. Avatars should show the default anchor picture while loading and on failure. A parse error should show a plain toast.

Right now AttentionAnchorAdapter builds its Glide RequestOptions with priority NORMAL and then calls `.e(R.drawable.anthor_moren)` and `.b(R.drawable.anthor_moren)`. The intent seems to be a default avatar both while loading and on error, but those names are unclear and probably don't match the public RequestOptions API the project builds against. I'm replacing them with `placeholder` and `error`, both pointing at `anthor_moren`, so the behaviour is explicit. AnchorPhotoAdapter and AttentionAnchorAdapter2 have the same pattern, where the bare `.b()` becomes `dontAnimate()`, and I'm fixing them the same way.

In the follow request's `parseResponse`, a JsonSyntaxException now calls `ToastUtils.showToast` with the same message instead of `showError`. `showToast` gives the plain toast this message wants. I still need to check whether `showError` has other callers. `baseResultInfo` still returns null on a parse failure, so the callers' null handling stays as it is. A test should check that a failing avatar URL shows `anthor_moren` and that malformed JSON brings up the toast without crashing.